The car and road code is hard to follow because many names say the wrong thing. A field called `bonus` is really a countdown while a taxi collects its fare. `blocked` really means the car is parking. `yearsPassed` counts cars waiting to appear. `isCapital` marks a road tile that crosses a rail or highway line. Other locals and parameters have vague names such as `flag`, `validDirection` and `maxDirection`. The goal is to give these names that match what the code actually does, so the traffic logic can be read and changed safely. Game behaviour and saved games should stay exactly as they are.

Car's per-frame `update` depends on a few pieces of state whose names mislead. When `timer` drops to 25 or below, the car calls `checkPath` on its settlement, and that may set `blocked`. Once `blocked` is set, the car winds its `frame` back down, removes itself from the tile and increments `Settlement.yearsPassed`. Nothing in that sequence is about a blocked path or about years. The car is leaving the road and parking, and the counter goes up so that a car can reappear later. Settlement also raises the same counter once for every 8 non-type-10 roads it builds, through `turns % 8`. So `turns` is really a road count, and `yearsPassed` is a count of waiting cars.

The `bonus` field works the same way. For a type 2 car at frame 2, `applyBonus` checks whether any neighbour of the current building has type 11. If one does, it sets `bonus` to 15, adds one to `Game.money` and requests a repaint. After that, `bonus` counts down. While it is above zero the frame does not advance, the timer is held, and "+1$" is drawn rising by `15 - bonus`. That is a taxi collecting a fare and showing it. I'll rename them `fareTimer` and `payFare`, and rename `checkPath` and `blocked` to `checkParking` and `parking`. Settlement's `yearsPassed`, `turns` and `animate` become `waitingCars`, `roadCount` and `spawnCars`. Building sets `animate` when it places a non-road building below type 21, which probably means a new car should be spawned.

In Building, `isCapital` is set where a type 8 road meets a type 10 or type 9 piece. That is a level crossing, not a capital. A car on a type 8 crossing keeps going straight, through `opposite(direction)`. On any other crossing it may take any exit except the one it came from, because the mask is 15 minus `direction`. So `isCapital` becomes `isCrossing`, `validDirection` becomes `junction`, and `maxDirection` becomes `exit`. The `flag` parameter of `update` is only passed down the `next` chain, so it gets a name that states its purpose, `skipAnimation`. Settlement's `capacity2` becomes `trafficCapacity`, because it is the divisor in the status percentage. `listener` becomes `cars`, because it is the head of the car list.

I am doing this as a pure rename, not a restructuring. The conditions, constants and control flow stay the same. A rename keeps the change reviewable and leaves gameplay untouched. Folding the flags into a state enum might read better, but it would be far riskier in code that is tuned frame by frame.

Save data is the edge case to watch. Settlement writes `isCapital` with `writeBoolean`, and renaming the field does not change the byte layout, so old saves still load. The load path probably reads it back by position too, so that needs a look. In Building I'll also write 0xc as 12 in the type comparisons, which is the same value. Building's `growthTicks` and `fraction` become `promotionTicks` and `firstYearMonths`; `fraction` is set to `13 - month` at placement.

Beyond Car, every reference in Settlement and Building has to change, along with any other caller. That includes Station, whose `partner` field the tests now call `wagon`. The tests in BuildingRulesTest read private fields by string through `Harness.field`, so the compiler will not catch those. The strings "partner" and "listener" must become "wagon" and "cars". The existing assertions on `isCrossing` should hold with the same money totals, 78 and 68. A test should confirm that a taxi next to a type 11 building adds exactly one to money and holds its frame for the fare countdown. It should also confirm that a car which parks raises `waitingCars` by one.